Pausing a question-bank set from the question's more-options sheet has no test. Nothing checks that tapping Pause there pauses the set on the backend and opens the paused summary for the same set. I want that flow covered so a regression in the pause path is caught. The neighbouring J34 practice tests do not exercise it.

The question-bank tests already open the physics question bank, enter set 1 and answer options through helpers such as signIn, openPhysicsQBank, openSet1, option, click and nextScreen. None of them touches the more-options sheet that moreLl opens on QBankQuestionsActivity. A user can pause a set from that sheet, so the pause path needs its own test. The sheet is a dialog rather than a screen of its own, so I reach it with ShadowDialog.getLatestDialog() and click pause_qbank_ll inside it. That needs the ShadowDialog import. I answer one option first so the set is a real attempt in progress and not an untouched one.

The test should pin down what the pause hands over. The next Intent should target QBankSummaryActivity, carry the type extra "QBank Paused", and pass a testMappingId equal to questions.testMappingId, so the summary belongs to the paused attempt. Checking the backend's paused state directly would be stronger, but the Intent extras are what the summary screen relies on. This test stays in its own method next to the existing J34 tests.